The Aadhaar update for pre-registered beneficiaries no longer builds. It still uses the old presenter listener field and the old API method name, while the presenter and API client now use different names. The listener needs to match them again so the update request can be sent.

Right now AadhaarUpdateListener sets presenter.responseListener to updateListener. It then calls presenter.api.updatePreRegAadhaar with the token, user type, user id and request params, and enqueues a PreRegAadhaarCallback. Sibling listeners move to a shared field called pendingCallback and to renamed API methods. PreRegAadhaarSaveListener, for example, now calls addPreRegAadhaarDetails for this same pre-registered Aadhaar update. So this file probably no longer compiles against the presenter and API interface.

The fix is only a rename. I assign pendingCallback and call addPreRegAadhaarDetails with the same arguments in the same order. The listener is still assigned before enqueue, as the comment requires, so the ordering guarantee stays. I keep PreRegAadhaarCallback and the dialog-closing behaviour unchanged. I should still check that addPreRegAadhaarDetails takes the parameters in the order token, user type, user id, params. A test should confirm that pendingCallback is set before the request is enqueued and that the callback receives that same listener.